Every time the player fragment binds a book, it creates a new download progress controller, but the old one stays registered with the view model. This happens again when the fragment is destroyed. Stale controllers pile up and keep receiving download updates for views and books that are no longer current. Only the current controller should be listening.

In the bindBook path, PlayerControlFragment builds a new DownloadProgressController using the view model, the progress bar and the current book file, then stores it in downloadListener. The comment there says the previous instance is not removed from the view model. Each rebind therefore leaves another listener attached. onDestroy disposes busSubscription but never detaches the listener, so a destroyed fragment's controller can go on being called with updates and keep the old progress bar alive.

The fix is to unregister the existing downloadListener through viewModel.removeDownloadListener just before replacing it, and again in onDestroy via getViewModel(). The field is nullable, so a first bind or a destroy without any bind has to skip this. I cast to DownloadChangeListener because that is the type removeDownloadListener probably takes. The comment also needs updating. A test should bind twice and confirm the view model holds exactly one listener, then destroy the fragment and confirm it holds none.